The shared book-accessor contract now uses new method names, for example getBookConfig, getRatingConfig, getPageStore, getPageStoreV3, getBookFile, getAttributeAdapter and getName. The V4 book context still overrides the old names, such as getBaseDbManager, getRendererLoader, getPageType, getRatingManager, getAttrBoxBuilder and getTag. Until it follows the new contract, it no longer fits the base type. Callers that use the new names cannot reach its database manager, renderer loader, page store, rating manager, attribute builder or name. The V4 context needs to line up so it builds and keeps working beside the V3 one.

This V4 BookContext overrides a set of accessors from the shared base contract. The V3 context and the factory, manager and constructor classes already use the new names, so the V4 overrides now point at methods that probably no longer exist. Each @Override will fail. I only need to change the signatures and drop one import. Every method keeps the same body: getDbManager2(), getExtras(), getInfoProvider() (used twice), ratingManager, attributes and the "BookContextV4" string all stay as they are. Some of the new names read oddly next to their return types, such as getRatingConfig returning a RendererConfigLoader and getBookFile returning a RatingManager. The base contract fixes those names, so I follow it and do not invent local aliases.

I could keep the old methods as delegating aliases. I won't, because the base no longer declares them and they would be dead, confusing code. The db accessor now returns the common context-package BookContext type. This class is also named BookContext, so that type has to be fully qualified. I'm assuming getDbManager2() returns something compatible with it, and I still need to check that. The page-store accessor returns the v3 PageTypeV3 type, which is likewise spelled out in full. The BaseBookDbManager import becomes unused and should go. A test should build the V4 context and check that each renamed accessor returns the same underlying object as before, and that getName() still yields "BookContextV4".